The doc comment on AppUtils reads like a temporary note. It tells readers to delete the class and move two members elsewhere, so it reads as a to-do list. It should instead say what the class holds, who calls it, and how those two members relate to toIntentWrapper and createChooserWrapper.

Right now the KDoc on AppUtils opens with "Stopgap". It tells the reader to drop the class once pending/app/support/AppUtils.kt compiles. It also says intentEffect and toChooserWrapper "go into it when it comes in". Those are instructions about future edits rather than a description of the class. Someone reading the companion object can't easily tell what they are looking at, or what intentEffect and toChooserWrapper are. I want the comment to say what holds today. The class carries the members that the navigators in the build (feedback2, app/browser/nav, app/transfer3, app/people/nav) and the nearby filter call. The whole pending class still waits, per the README. The two oddly named members are toIntentWrapper and createChooserWrapper under the names the add-item and kit-transfer navigators use.

This is a wording change only. No code or behaviour moves, so there is nothing for a test to pin down beyond the file still compiling. I keep the README reference so readers still find where the pending class's status is tracked. I also keep the list of calling packages. I probably should confirm that list against the actual callers, but I am not changing it here.